In insertSheet, the reading-history variable and the entry it evicts carry names that say nothing about what they hold (cft, firstXmSheet), and "first" even suggests the wrong end of the list. I want them renamed so the capacity-eviction logic reads plainly, with behaviour unchanged.

Right now insertSheet loads the tracked sheets from trackTheSheet into cft. If its size is at least MAX_TRACK, it takes the element at MAX_TRACK - 1 as firstXmSheet, deletes it through xmSheetDao when it is not null, and then calls insertOrReplace on the new sheet. The comment above says this index holds the oldest entry by read time. The name "first" contradicts that comment, and "cft" is unclear, so a reader has to reconstruct the intent. Renaming to history and oldest makes the code match the comment.

This is a pure rename. The condition, the index, the null check and the insertOrReplace call all stay as they are. That includes the case the comment already notes, where replacing an existing _id still triggers an eviction first. The same naming cleanup is happening in sibling classes, so I'm keeping this to local variables only. Existing behaviour tests for the eviction at capacity should pass untouched, and no new test is needed.